The story page view models import StoryComponent and Picasso from packages that don't agree with each other. StoryComponent is pulled from com.torsano.di, com.torsano.scope or com.torsano.story, and Picasso from com.torsano.picasso instead of the real com.squareup.picasso library. The page code should reference one consistent StoryComponent and the genuine Picasso type so it compiles and reads clearly.

Right now this view model imports StoryComponent from com.torsano.di and Picasso from com.torsano.picasso. A sibling view model imports StoryComponent from com.torsano.scope, and the Java creators import it from com.torsano.story. The creators also refer to the image loader through a single-letter type, s, and to their dependency holders through unclear names like j, w and d. So one conceptual type is spread across several package paths, and the image loader is not recognizable as Picasso. I am settling on com.torsano.component.StoryComponent and com.squareup.picasso.Picasso across all the page files, so every factory passes the same types into the constructors.

In this file only the two imports change. The rest of the file can stay untouched as long as the members it actually uses exist on the real Picasso class, which still needs a check. That applies to whatever loadBitmap and IdentityFunction expect as well. Other files probably still import the old packages, so I should search for stray references before deleting those packages. I can't think of a useful behavioural test for this. The main proof is a clean build, along with a check that each creator still hands its provider results to the matching constructor parameters.